The attendance audit list screen is broken in several ways. Its tab strip, pager, top-bar right text and floating menu fields are never bound to the layout, so the screen cannot work. When I leave batch-edit mode on the second tab, the top-bar's right-hand button does not come back. Batch approval does not approve: each selected record goes to the server with whatever check flag it already had. Approving should mark every selected record as passed. The notes on the floating menu also describe its select-all and invert options wrongly. Please make the screen usable again.

Right now AuditListActivity declares vp, topbar_tv_right, nk_tabview and sateMenu as plain fields with no binding annotation. Setup calls sateMenu.setMenuItemListener and the code that leaves edit mode reads vp.getCurrentItem(), so these references are probably null. That would make the screen crash or stay inert. The fix I want is the same one the neighbouring screens are getting, such as MyCheckingListActivity, OutCheckingFragment and MessageCenterFragment: add butterknife.BindView to each field with the matching id. Those ids are R.id.vp, R.id.topbar_tv_right, R.id.nk_tabview and R.id.sateMenu. I still need to confirm that BaseActivity calls ButterKnife.bind after setContentView and that the layout really uses those ids. Otherwise the annotations do nothing.

The batch-approve confirm handler rebuilds the request from the isChoose flags. For checkFlag it copies checkInfo.getCheckFlag(). The dialog is an approval, though, and a record that was returned, with flag "3", or is still pending would be sent back unchanged. So the approval would approve nothing. Every chosen entry should carry "2", the pass flag. I'll keep returnReason, groupNo and the other fields as they are. The comment above the loop currently says each entry sends its own flag, so it has to be corrected to match.

Leaving edit mode has two branches. When vp.getCurrentItem() is 1, the code calls auditFragment.edit("0") and resets the left icon, but nothing puts the right-side control back. That tab keeps an empty top-bar right slot after one round of editing. I'll set it back to icon_floatbutton there. The other branch already clears the right text. That asymmetry looks intended, because only the second tab has the floating action button. The sateMenu comment swaps the labels: position 2 calls edit("No") and should be described as invert ("反选"), and position 3 calls edit("Yes") and should be described as select all ("全选"). I should check these against the actual menu label resources before I trust either wording.

A test should do four things. It should open the screen and check that the views are non-null. It should enter and leave edit mode on the second tab and assert that the right icon returns. It should choose a mix of records with different flags, including a returned one, confirm the batch approval, and assert that every submitted entry has checkFlag "2". It should also check that unchosen records are left out of the request.